In the float window listener, `sendMemberList` uses vague local names (`arr`, `ret`). This makes it harder to see what goes to the signal handler. The variables should have names that say what they hold: the member array and the outgoing message. Behaviour must not change.

Right now `sendMemberList` pulls the meeting members from `meetingOperationService?.getMeetingMembers()`. It keeps the entries that are `JSONObject`s and puts them into a `JSONArray` called `arr`. It then wraps that array in a `JSONObject` called `ret`, with `type` set to "members" and `data` set to the array. The stringified result is passed to `signalHandler` after `"{` and `}"` are replaced with bare braces. The names `arr` and `ret` say nothing about the payload, so a reader has to trace the code to see that one is the member list and the other is the message being signalled.

I'll rename `arr` to `members` and `ret` to `message`. This is only a rename. The JSON keys, the null-safe chain, the string replacements and the `@Throws(JSONException::class)` annotation all stay the same. Both locals are private to the function, so nothing else needs to change. If a test exists, it only needs to confirm that the emitted string is still identical.